The HUD always shows the "SH" shield counter, even when the shield is not active, which is misleading. Show the shield value only while the shield is on. Also, the hero's damage value should reset to its default when a hit ends.

The HUD line in paint builds one string with HP, EN, B and SH fields from hero.stamina, hero.energy, hero.lives and hero.ammo. SH always appears, even when GameScreen.shieldOn is false. That suggests a shield reading where none is active. I make the SH part conditional on shieldOn and keep the other fields and the draw position the same. An alternative is to draw SH in a separate drawString call, but a conditional suffix keeps a single call and leaves the layout of the rest unchanged. One edge case: when the shield is off, the string should not end in a trailing space, so the conditional fragment carries its own leading space.

Alongside this, in Enemy, the branch that clears hit and sets canPush also needs to reset damage to defaultCooldown. The test should check that hero.damage is back to 5 right after the shield-off, popupType 6 state, before the shield is turned on again.